The binding classes for the setup, unlock, detail and process screens use local variable names that do not say what they hold. In the setup binding, the text read from a password field is called javaLangStringGetValue, and the values read from the view model carry a GetValue suffix. A comment also refers to confirmPassword as "field 5" rather than by its BR name. Anyone tracing the two-way password binding has to decode these names first. I want each name to say what the value is and to match the comments beside it, with no change in behaviour.

In the setup binding there are two inverse listeners, one per password field. Each reads getTextValue() from its PasswordEditText into a local named javaLangStringGetValue, takes mViewModel, and calls setConfirmPassword or setPassword if the model is non-null. The comment just above already describes the inverse as setConfirmPassword((java.lang.String) callbackArg_0), so the code and its own explanation use different names for the same value. In executeBindings, the values read from the model go into viewModelPasswordGetValue and viewModelConfirmPasswordGetValue. Those values are then handed to PasswordEditText.BindingAdapters.setTextValueAdapter.

The problem is only readability. The names describe how the value was reached, a java.lang.String from a get, instead of what it is. The "field 5" wording in the comment about flag 0x4 depends on a numeric id that says nothing to a reader. BR.confirmPassword names the same property in a way that can be searched. Nothing here is wrong at runtime.

I am renaming the listener local to callbackArg_0 so it matches the inverse comment word for word. The model reads become viewModelPassword and viewModelConfirmPassword. I considered shorter names such as "text" in the listeners. I chose callbackArg_0 because the comment already uses it, and matching it removes a mismatch rather than adding a third name. I am also leaving viewModelJavaLangObjectNull in the null check untouched. It sits in the same listener, and renaming it too would widen the edit past the values that actually confuse readers.

The edge cases are about keeping everything else exactly as it is. The dirty-flag masks stay as they are: 0xb gates the password read and its setText, and 0xd gates the confirm-password read and its setText. So a change only to confirmPassword (0x4) still leaves the password field alone. The null-model path still gives null to both adapters, and the explicit String casts in the setter calls stay. I need to check that callbackArg_0 does not clash with any other local in each listener's onChange. Each listener has its own scope, so reusing the same name in both is fine.

The same naming clean-up applies to the sibling binding classes, so they read consistently. The unlock binding's listener gets the same callbackArg_0 rename. In the details bottom sheet, the long converter-derived names become contextPhotoSizeFormatted, contextPhotoImportedAtFormatted and contextPhotoTypeToString. In the process dialog, the names ending in ToStringJavaLangObjectNull lose that tail. In the validate-backup dialog, the SafeUnbox names become descriptive ones such as viewModelZipFileNameUpperCase and viewModelBackupCompatibleYesNo. In each place, every use of a renamed local has to change with it, or the class will not compile. A search for the old names afterwards should find nothing.

Since behaviour should not change, a test should pin down the existing two-way binding. Typing into the confirm-password field should reach setConfirmPassword. Typing into the password field should reach setPassword. Changing only confirmPassword on the model should update only the confirm field and leave the password field's text as it was. A null view model should result in no setter calls and null text in both fields. The same values should still appear in the details and process sheets as before.